In the reader, the chapter-ready callback can fire before the page view is laid out and before the reading screen has built its table-of-contents list, so the chapter opens against a view with no size yet. Separately, paragraphs that start or end with full-width spaces (U+3000) keep that padding, which breaks the indentation. Chapters should open only once the page is on screen, and paragraphs should lose full-width spaces at both ends as well as ordinary whitespace.

Right now NetPageLoader and LocalPageLoader call onChapterListReady directly once the chapter list is built. LocalPageLoader does this from inside a callback, and the moment can come before mPageView has been measured or before the reading screen's chapter list exists. I keep the existing body, including the isClose check, and post it with mPageView.post. That way the work runs on the UI thread after layout. Posting is simpler than adding a layout listener and covers both loaders the same way. I add a protected chapterListBuilt that does the posting and make onChapterListReady private. Both subclasses then have to call chapterListBuilt instead. Because isClose is now checked when the posted work runs, a loader closed in the meantime still does nothing.

For paragraphs, String.trim only strips characters at or below U+0020, so U+3000 survives. I'll strip leading and trailing runs of \s and \u3000 with a regex instead. A paragraph made only of full-width spaces then becomes empty and is skipped. Tests should cover that case and mixed ASCII and full-width padding.